The SCP test program has the login name, password, host address and port written directly into the source. Anyone who wants to run it against a different server must edit and recompile it. Let these values be supplied at launch, and keep the current ones as defaults.

ScpTest calls scpf.connect with four literals: user "root", password "PASSWORD", the 10.0.0.10 address, and port 22. So the only way to point the test at another machine is to change the code. Leaving a real password in that literal would also end up in version control. I want each value to be overridable without touching the source, and I still want a bare run to behave exactly as it does now.

Java system properties fit this small demo best. I read scptest.login, scptest.password and scptest.host with System.getProperty, giving the old literal as the fallback. For the port I use Integer.getInteger, which returns the default of 22 when the property is absent or can't be parsed as an integer. That means a typo in the port silently falls back to 22 rather than failing. Command-line arguments or a config file would mean adding parsing to main, which is more than a test harness needs. Nothing else has to change. A quick check should confirm that a -D override reaches connect and that the defaults apply when no property is set.